Debug logging in the scanners, push receivers and a few activities goes through a helper named Logger2, which is an awkward, unclear name. All callers should use one logging class named Logger instead, so the logging entry point is consistent and easy to find.

Right now VideoScanner imports app.clean.util.Logger2 and calls Logger2.logDebugDefault when the scan finishes, logging "video scan over:" with the size of videoFiles. The image, doc, audio, recent and QQ scanners, the push receivers, the reader callback, the silk converter and CleanDoneActivity follow the same pattern. One of those, the QQ scanner, also uses Logger2.log. The need is naming. The helper should be called Logger, and every call site has to follow. Each call keeps its method and message text. Only the class reference changes.

I am only swapping the import and the qualifier. I am not touching the finally-block ordering in VideoScanner: scanDone is still set before the log, and the TrashEvent post and the wake-up of waiters still come after it. I still need to check that app.clean.util.Logger exists and provides both logDebugDefault and log, and that nothing else still references Logger2. A clean compile is the real test here. Beyond that, a smoke check that the scan-over messages still appear is enough.